Several screens, this activity among them, declare their progress HUD field with the one-letter type `e` from the kprogresshud package. That name tells a reader nothing and makes the code hard to follow. The screens should refer to the HUD by the library's real class name so the code reads clearly.

In WorkParamsActivity the `progressHud` field is typed as `com.kaopiz.kprogresshud.e`, and it is brought in by a bare import of `e`. The same pattern shows up across the project: FtpTestFragment, TracingActivity, UserActivity, SearchFragment, VipCenterActivity and SettingActivity all hold a `progressHud` of type `e`, some with a fully qualified name. The library's public class is `KProgressHUD`, so I want every declaration and import to use that name. Each of these screens has to change together. If one still refers to `e` after the type is no longer found under that name, the build fails. Some of these screens import HudFactory, so it probably needs the same update to its return type, and I still need to check that.

This is only a rename. The field name and how it is used stay the same. Other unclear names, such as `com.umeng.a.d_2`, stay as they are, because they are outside what this HUD work covers. Method calls on the HUD may also use short names; that needs a look but is not part of this rename. A compile of the whole module is the real test. A quick manual check that the HUD still appears during the update and delete actions in this activity would confirm nothing else changed.